The store-backed contact list needs its live-update behaviour pinned down beyond the simple case. Entries written that sort older than the loaded window should not be tacked onto the end. Asking the list to load more should bring in the newest entries. An update to an entry outside the loaded rows should leave every visible row alone, so the UI never shows a row swapped for the wrong contact.

The existing test covers only two cases: an update to a loaded row, reported as "updated 0", and a newer entry that arrives, reported as "appended 2", with "+3104" landing at index 2. Nothing yet checks what happens when the written entries sort older than anything loaded, or when the window grows and some earlier row falls out of it. Those are the cases where a lookup by phone number could miss or land on a stale index and quietly change a row that belongs to another contact.

I'll extend the same test rather than start a new fixture, because the window state it builds up is exactly the precondition I need. First, write "+31025", "+31026" and "+31027" through store.update. Then call ensureMinLoadedMessages(4) and check that the first row is "+31026". Finally, rename "+3102", which is now outside the loaded rows, and assert that the first row is still "+31026". The data list reference fetched after the reload stays in use for the rename and the last check, so the final check also covers in-place mutation. Whether the list's update path needs a fix to pass this still needs a look.